In Fun16Activity, several code paths open a FileWriter on a file on external storage, append a short string (a process name or a year followed by a number), and then never close it. The open handles leak, and the appended text may never be flushed to disk. Each of these writes should release its file handle, and its data should actually reach the file.

Each block builds a FileWriter from SDFolder, calls append, and leaves the writer open. Some blocks first check SDFolder.exists(); the ones appending year do not. FileWriter buffers its output, so without a flush or close the appended content can stay in memory. The underlying descriptor also stays open until the object is garbage collected, if ever. An activity that runs these paths repeatedly could build up many open handles. Other activities in the project probably follow the same pattern and need the same treatment, which still needs a look.

The smallest fix is to call SDWriter.close() right after each append, inside the existing try, so close also flushes. Try-with-resources or a finally block would also close the writer when append throws. I am keeping to the plain call to match the surrounding style and leave the IOException handling as it is. The cost is that an exception in append still skips close; that is worth noting, but it is out of scope here. A test should run each path against a temporary file and assert the expected string, such as a process name followed by "5347" or a year followed by "2428", is present afterward. It should also check that the file can be reopened or deleted, which shows the handle was released.